When the emergency goods list screen is closed while its list request is still loading, the request keeps running. When it fails or is aborted, the screen still shows the "数据加载错误,请检查网络设置!" toast and touches a list view that is gone. Leaving the screen should stop its pending loads quietly.

Right now the activity starts its event list load through OkHttpUtils with loadEventListCallback and never cancels anything. If the user backs out mid-request, the call outlives the activity. Its onError then calls onRefreshComplete on emergencyAnnouncementListView and shows a network-error Toast using EmergencyGoodsListActivity.this. At best that is a misleading message. At worst it works on a dead UI and holds the activity in memory. I'll override onDestroy to call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy().

Cancelling makes the call fail, so onError fires anyway. I'll check call.isCanceled() there and return early, after the existing Log.i so cancellations are still logged. The real-failure path stays as it is. cancelTag(this) only matches requests that carry this activity as their tag. I still need to confirm the request builder sets .tag(this); if it doesn't, I have to add it. A test should close the screen during a load and check that no toast appears and nothing crashes.